Several views build layout params from bare numbers like -1 and -2, with comments explaining what they mean. These magic values are hard to read and easy to get wrong. Layout params should state their width and height intent directly in the code, so no explanatory comment is needed.

In UpgradeMenuPop, the method that styles each radio button gives it RadioGroup.LayoutParams built from -1 and -2. A comment above explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the reader has to trust the comment, and nothing stops the comment and the numbers from drifting apart. The same pattern appears in SuperWalletFragment and SortFragment, where LinearLayout.LayoutParams uses -1 for the width of the status bar placeholder.

I will use the named constants RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT. Their values are identical to the numbers they replace, so behaviour does not change, and the now-redundant comment can go. Margins and padding stay as they are. In SortFragment, only the part of the comment that explains -1 goes. The note about the parent needing to be a LinearLayout stays. Other places in the project probably use the same raw numbers and still need a look. No new test is needed beyond checking that the layouts render the same.